Code that passes density-scaled sizes such as border widths, corner radii and layout margins is cluttered with explicit `(float)` casts on values that are already floats. For example, `AndroidUtilities.dpf(...)` already returns a float, so the casts in `SelectableItemView` add nothing. I want these redundant casts gone so the drawing and layout code reads cleanly and behaves exactly as before.

In `SelectableItemView`, the stroke width of the outline paint, the radius given to `RoundOutlineProvider`, and both corner radii in `drawRoundRect` are each wrapped in `(float) AndroidUtilities.dpf(...)`. Since `dpf` takes and returns a float, the cast is a no-op. Dropping it changes nothing at runtime: the 2dp stroke and 8dp radii stay the same, and the comment about clipping hiding the outer half of the border still holds. The title margin in `ChatDialogsActivity` is a similar case. The expression `15 + statusBarHeight / density` probably already evaluates to float because `density` is probably a float, so that cast can go as well.

I'll remove the casts rather than add float-returning helpers, because the types already line up. Other call sites across the project probably have the same pattern and still need a look. For each one, I'll confirm the operand really is a float before removing the cast, because dropping it from an int expression could change which overload is chosen or how division behaves. No behavioural test is needed. A successful compile and an unchanged rendering of the border and the title position are enough.